The voice-changer screens are hard to maintain because many names do not match what they refer to. In the change-voice screen, the field called the sixteen-year button actually holds the ten-year button's view, and the reverse, so the highlight code looks like it stops the wrong button. The recording file is called a wallpaper file, and dialog texts and files elsewhere carry names like text_1, file77 or selectedIndex2. I want names that say what each thing is, with no change at all to what the app does or shows.

In ChangeVoiceActivity, onCreate binds sixteenYearButton to R.id.ImageView06 and tenYearButton to R.id.ImageView09. highlightVoiceButton then pairs them with labels crosswise. Case "type2" puts the stop image on sixteenYearButton and colours tenYearLabel. Case "type3" puts it on tenYearButton and colours sixteenYearLabel. The screen behaves consistently, because "type2" always reaches ImageView06 and "type3" always reaches ImageView09. Only the Java names are crossed. Anyone reading the switch would think the ten-year entry lights up the sixteen-year button. The label field order is baby, ten, sixteen, and "type2" goes with tenYearLabel. So ImageView06 is probably the ten-year button, and the fix is to give it that name.

I have two options. I could keep the field bindings and swap the names inside the switch. Or I could swap which view each name is bound to. Swapping only the switch would leave the names meaning the wrong button everywhere else. So I swap the bindings in onCreate. tenYearButton takes ImageView06 and sixteenYearButton takes ImageView09. Then I swap the two names in the "type2" and "type3" cases so each case still reaches the same view. I also reorder the field declaration and the reset calls to run baby, ten, sixteen, matching the labels. The reset order does not matter at runtime, since every button gets play_button before the switch runs.

The crossed naming has a catch. Any other code in this file that touches sixteenYearButton or tenYearButton, such as click listeners or visibility toggles, now points at the other view unless I update it too. Those places still need a look, and each one must keep reaching the same view id it reaches today. In shareVoice and the save path, wallpaperFile becomes recordingFile because it is the AudioRecorder/myvoice.mp3 recording. The path and the copy to AudioRecorder2 stay as they are. The reset of label colours moves from the literal 0xFFFFFFFF to Color.WHITE, which is the same value. Color is already used here through Color.parseColor, so no new import should be needed. I keep the existing comment that the highlight colour equals the reset colour. It is still true, since the highlight still uses "#FFFFFF".

The same cleanup runs through sibling files. In Change_To_MaleVoice_Activity, the save dialog's text_1/text_2/text_3 become header/save/cancel. fileToBeSaved becomes recordingFile. destFileToLoad becomes soundId and loses its placeholder initial value of 22, since both branches assign it. I need to confirm nothing reads it before the if/else. FirstScreenActivity's exit dialog gets header/exit/cancel. In SavedVoiceList, file77 and file2 become file and selectedIndex2 becomes position. In SavedVoiceListUpdated, the filter parameter files becomes file, which stops it shadowing the outer files list. All of these are pure renames, apart from dropping destFileToLoad's initial value of 22.

The edge cases are about keeping behaviour identical. An unknown type must still leave every button reset. The "type1" case and the cases below "type3" are untouched by this work. The dialog view ids and typefaces must keep going to the same views. The togglePlayback path that handles a file missing from storage must keep removing the same index from both lists and the database.

A test, probably an instrumented one, should show that highlightVoiceButton("type2") puts the stop image on the view with id ImageView06 and "type3" on ImageView09, with every other button showing play_button. It should also check that all labels end up white and that an unrecognised type leaves all buttons on play_button. A check that share and save still use AudioRecorder/myvoice.mp3 would catch a broken rename there.